The comments in the cache stats screen's composable body refer to composer calls by short names: S(), Y(), k(), i0(), q(true), q(false) and W(key). The code beside them calls shouldExecute, startReusableNode, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. A reader cannot match a comment to the call it describes. The comments should use the real method names so they read correctly next to the code. They need to stay accurate about the skip path, the order of node setup and the balancing of groups. Sibling screens are being brought into line the same way.

At present the invoke body of CacheStatsScreen checks composer1.shouldExecute with the mask 17 test. Its comment says that when the check fails, "S()" runs. Farther down, a comment gives the node order as "Y(), then k() or i0() depending on S", closed by "q(true)". The limitBytes branch says every "W(key)" is closed by "q(false)", and the endNode call says it closes the column "opened at Y()". None of these letters appear in the file. They point at startReusableNode, createNode and useNode chosen by getInserting, endNode, startReplaceGroup and endReplaceGroup. The "depending on S" wording is also misleading, because the choice follows getInserting and not the skip call.

I only rewrite the comments and leave the code alone. I keep each comment's claim and swap in the real names. The skip path is skipToGroupEnd(). Node setup is startReusableNode(), then createNode() or useNode() depending on inserting, then the setters, closed by endNode(). Groups are startReplaceGroup(key) closed by endReplaceGroup(). I drop the true and false arguments to q, since endNode and endReplaceGroup take none. I considered keeping both the letters and the names. That would still leave a reader guessing what the letters mean, so I use the method names alone.

The same renaming is happening in the other composables, such as KindedComposable, DayCounterLambda, DebugPanelLambda and KindedFunction, so the wording should match theirs. Because only comments change, behaviour stays the same and there is nothing new to test. The check is a read-through: every call a comment names must actually appear near that comment. The paired calls need particular care. For example, the endNode() said to close the column has to follow the startReusableNode() that opens it.